Endless Minesweeper's stored best should keep the highest score and the highest level separately. If one run has the better score and a later run has the better level, both maxima should survive. Nothing tests this today, so a regression in the per-figure merge would go unnoticed.

Today recordEndless reads the current best through settingsFlow, takes maxOf for score and level, encodes the result as EndlessStats JSON, and writes it in a separate store.edit. The companion change moves that update inside the edit transaction, through DimensionUpdateCoroutine with kind 1, under a shared key from StatsStore.sizeKey. That coroutine does the merge now, and its code is not something this test file controls. I probably cannot assume it takes the maximum of each field on its own rather than, say, replacing the whole record when the score improves. So I want a test that pins the behaviour down.

The existing out-of-hearts test already has a live ScoreRepository, scores, and clears the saved game, so I extend it there instead of building a new fixture. I call recordEndless(MINESWEEPER, 50, 20) and then recordEndless(MINESWEEPER, 30, 40). Then I assert that settingsFlow returns EndlessStats(50, 40). That catches a last-write-wins bug and a whole-record replacement bug. It also checks that the kind-1 serializer writes JSON in the form settingsFlow still decodes, since a decode failure would fall back to (0, 0). I need imports for recordEndless and settingsFlow.